Mention positions drift out of sync with the text. When an "all" mention already exists, typing "@" is not tracked. When a picked mention inserts its own "@", the extra character is not counted. Later mentions then end up at wrong offsets, and highlighting or removal breaks.

Today, when a lone "@" is typed and `mentionTracker.hasAllKey()` is true, the watcher returns immediately, so `onInsert` never learns about that character. When a mention is chosen with `replaceLastAt` set, `onInsert(mentionStart, mkey)` reports only the name plus trailing space, even though the inserted text also carries an "@". `onInsert` probably shifts the stored ranges of existing mentions by the inserted length. If so, both paths under-count by one character, and every mention after the edit point is misplaced.

The fix is to call `onInsert(start, "@")` before the early return. In the pick path, `onInsert` should get `"@" + mkey` when `replaceLastAt` holds. The span key passed to `addSpan` stays `mkey`, so the key rule in the existing comment still holds. Only the length reported as inserted changes. The non-replace path keeps reporting `mkey`, because there the "@" was typed earlier. Whether that typed "@" was recorded in the picker-opening branch still needs a look.

Tests should cover two cases:
- Insert a mention before an existing one in both modes, and check that the existing span's offsets move by the full inserted length.
- Type "@" while an all-mention exists, and check that later spans shift by one.